The response adapter for UserDiscoverableByPhoneNumberMutation relies on a helper class, k7.d_2, whose members are single letters (b, c). It is unclear what each one does. The same b appears both as a direct adapter for affected_rows and as a wrapper around another adapter for update_user. This makes the adapter hard to read, review and check against the GraphQL schema, and it ties the generated code to that helper. I want the adapter written with the standard Apollo adapters, so each field's type and nullability is obvious, while parsing and serialisation behave exactly as they do now.

Today Update_user reads and writes affected_rows through d_2.b, called directly as an adapter. Data handles update_user through d_2.b(d_2.c(Update_user, false)), a one-argument call wrapping a two-argument one. From the field types, d_2.b as a bare adapter is probably the Int adapter, d_2.c(adapter, false) is probably the object adapter, and d_2.b(...) with an argument is probably the nullable wrapper. That would make b overloaded, which is a large part of why the code is hard to read. The other mutation adapters follow the same shape, with d_2.c wrapping SetIsFavourite and Returning, so the mapping looks consistent.

I'll switch to Apollo's own IntAdapter, plus the obj and nullable extension functions from com.apollographql.apollo3.api, and drop the k7.d_2 import. The call order matters. It has to be Update_user.obj(false).nullable(): obj builds the object adapter with buffering disabled, matching the false argument, and nullable wraps it. A null update_user is then read as null instead of being parsed as an object. Reversing the order would not match the current nesting, where the d_2.b call encloses d_2.c. Keeping buffering at false keeps the reading behaviour unchanged.

Everything else should stay as it is. The selectName loop still breaks on any result other than 0, and the "affected_rows" and "update_user" names written in toJson must still match RESPONSE_NAMES. The other generated adapters need the same treatment: some import k7.d_2 and others k7.Adapters. Once nothing imports from k7, that helper may be removable, but I still need to confirm there are no remaining uses.

A test should round-trip Data through the adapter in three cases. The first has update_user present with a concrete affected_rows value. The second has update_user null, which must come back as null without throwing. The third reads JSON whose update_user is an object carrying affected_rows, to confirm the field names and the Int type are unchanged.